The comment-posting code refers to the HTTP request-parameter class by an opaque name, c.d.a.a.k, and fills it through calls to a method named a. Nobody reading the class can tell what it uses or what those calls do. The code should refer to the async HTTP library's parameter type by its real name and use its put method. Behaviour must stay the same: the same fields, the same URL encoding of the text, and the same condition for sending the author's email.

Today CommentSender holds a c.d.a.a.k field, creates it in the constructor, and fills it in onClick through a(...) calls. The fields are username, phonenumber taken from the stored appID, the URL-encoded message text, and, only when userName differs from trackAuthor, the author as "email". The code is hard to follow, and it is tied to that opaque type name. The other classes in this flow are moving to the named loopj types at the same time: CommentPostCallback now extends AsyncHttpResponseHandler and reads commentSender.requestParams, and the comments getter and messaging service also switch to RequestParams. CommentSender has to match, or the field type no longer lines up with what the callback and ApiRequest logging expect.

The fix is to import com.loopj.android.http.RequestParams, declare and construct the field with it, and replace each a(key, value) with put(key, value). I keep the logic exactly as it is: the URLEncoder.encode call with "UTF-8" and its catch block, the fixed commentsUrl built from trackID, and the email condition. I don't restructure anything else, because the goal is a rename, not new behaviour. I still need to check that ApiRequest's signatures accept RequestParams. A test should confirm that a post from a non-author includes email, a post by the author leaves it out, and the text arrives URL-encoded as before.